On the combine detail screen for items without a container, the goods list comes up empty after the fragment's view is recreated, for example when returning to the screen, even though the data is loaded. The list should show its items again, and the existing sign/finish listeners should keep working.

In bindData, the first call builds noContainerAdapter with skuList and the SortingSignFinishListener, then sets it on combineGoodsListRV. Every later call only runs refreshListData(skuList). The adapter field outlives the view, but the RecyclerView does not. If onCreateView runs again, combineGoodsListRV is probably a new instance with no adapter, so the refresh updates data that nothing shows. I want to keep building the adapter once, because its listeners come from that first construction. Rebuilding it on every call would also work, but it would allocate a new adapter and listener set each time.

My fix is that, in the else branch, if combineGoodsListRV.getAdapter() is not noContainerAdapter, I attach it before refreshing. The identity check skips a needless setAdapter, which would rebind all views, when the view already holds the adapter. The comment above should describe this. A test should recreate the fragment's view, call bindData, and assert that the list view's adapter is the same adapter instance and shows the refreshed skuList.